The lead armor set bonus triggers whenever a player just carries all four lead armor pieces somewhere in their inventory, even if they are not wearing them. The effect should apply only while the player actually has the lead helmet, chestplate, leggings and boots equipped in the matching armor slots. Otherwise players get the bonus for free just by keeping the set in a chest slot of their inventory, which defeats the point of a wearable set bonus.

Right now the procedure reads the entity from the dependencies map and, for a player, calls func_70431_c on field_71071_by with a new ItemStack of each LeadarmorItem piece. That checks whether the stack is present anywhere in the player's inventory, not whether it is worn. If all four pass and the entity is a LivingEntity, it applies Effects.field_76420_g for 10 ticks at amplifier 0. So a player with the set sitting in the hotbar or main inventory gets the effect, and that is the bug.

The fix is to look at the equipped slots instead. I'll call func_184582_a with EquipmentSlotType.HEAD, CHEST, LEGS and FEET and compare the item of each returned stack, via func_77973_b, to LeadarmorItem.helmet, body, legs and boots. Comparing the item by identity is simpler and stricter than building throwaway ItemStacks. It also ignores damage and NBT, so worn-down armor still counts. The instanceof PlayerEntity guards stay in front of each cast, so non-players still short-circuit out before any cast, and the trailing LivingEntity check and the effect call stay as they are. The ItemStack import is no longer used, so it is replaced with EquipmentSlotType, and the class comment should say "wears" instead of describing the inventory check.

Edge cases: an empty slot returns an empty stack whose item is probably air, so the comparison just fails, which is fine. A test should confirm the effect applies with all four pieces worn. It should also confirm no effect when the pieces are only carried, when one slot holds a different item, and when a piece sits in the wrong slot.